The chart editor cannot express two position modifiers that users need. One is an explicit "no modifier" choice, where items are drawn exactly where their values place them. The other is stacking where each stack is centered on the baseline, as in streamgraph-style charts. Both must be selectable and saved like the existing modifiers.

PositionModifierType is an EnumeratedType with constants such as the jitter variants, STACK and STACK_INTERPOLATING. Each constant is built from a name string, a stacking flag and a trailing null argument. There is no constant meaning "no modifier" and no centered stacking constant, so the editor code, including the new ElementUtil helper that works with element position modifiers, has nothing to name for those choices. I add NONE as ("none", false, null) and CENTER_STACKED as ("centerStacked", true, null), following the existing constructor pattern. I do not fall back on null to mean "no modifier", because an explicit value can be named, listed and written out like the others.

CENTER_STACKED stacks, so it takes true. The javadoc on the stacking field names the constants built with true, and it has to list CENTER_STACKED alongside STACK and STACK_INTERPOLATING. Whatever code lays out or reads the stacking flag probably still needs a look to confirm it centers stacks on the baseline. A test should pin down that both names round-trip through the enumeration lookup, that NONE is not stacking, and that CENTER_STACKED is.